The report-type picker in the feedback report screen no longer matches the shared dialog base class, the QuestionType model, or the list adapter's click and submit API. Tapping a type only records it and leaves the dialog open. It should build again, label each type with its feedback message, mark the previously chosen type, and close as soon as the user picks one, so the report screen can show the choice.

Right now ReportTypeDialog overrides logTag and layoutId as properties. The base dialog probably exposes these as getLogTag() and getLayoutId() functions, so I override those instead. The seven types (1, 2, 10, 11, 5, 7, 8) are built with a question number and a message. QuestionType now appears to take an id and a question text, since the report screen reads type.question as the label. So I pass the number as id and FeedbackMessages.feedbackMessageFor(it) as question. Matching the previously chosen type then compares question with question instead of message with message.

QuestionTypeAdapter's click callback now passes a position together with the item. I take both and ignore the position. The click also calls dismiss(), because a picker that stays open after a choice is the user-visible bug.

The report screen listens for a parcelled QuestionType under a request key. I still need to check that the dialog publishes selectedType that way when it is dismissed. Otherwise closing the dialog does nothing visible. I also import the adapter's companion submitList so the list is handed over with the new API.

A test should check that tapping a type closes the dialog, that the screen's label and submit state update, and that reopening the dialog marks the same type.